On someone's personal homepage, tapping the second tab (replays) brings up an empty grid. Its list never loads, so a visitor cannot see the person's replays even when the server has some. When a tab is opened for the first time and still has nothing in it, it should fetch its own items.

When the user changes pages, `onPageSelected` in PersonalHomepageAct only records `currentPosition`. Nothing else reacts to the tab switch. The first tab's list is requested at startup, but the replays fragment, `mFragments.get(1)`, probably never asks the server for its items, so its adapter stays at zero. My fix is to call `getData()` inside `onPageSelected` whenever the newly selected `VideoProductionFr` has an empty adapter. `getData()` probably builds the request from `currentPosition`, so setting the position first should send the matching type. Because of the empty-adapter check, a tab that already has data is not fetched again every time the user flips back to it.

In the activity test, after the existing playback assertions, I swap the canned home-page response so that it returns a single item. Then I tap the second title in the `CommonNavigator` title container. The test should check three things: the replays adapter reaches one item, the last request's json contains `"type":2`, and `ivEmpty` is GONE.